Reading a store in a given LoadMode is done through several differently shaped helpers across the codebase: a free function taking the store, and extension-style calls under various names. Product gallery loading should use the same single, consistently named way of fetching that the other callers are moving to.

Right now ProductPagesLoader.loadPages builds a UserGalleryQuery from the input's productId and page. It then passes productRepository.userGalleryStore, the query and input.cacheRefreshMode into the free function cachedStream, and maps the result with mapToRepositoryData. Elsewhere, the same idea is spelled streamWith, stream, or RefreshFetcher.fetch. Those call sites are being moved to an extension on the store called fetchWithRefreshMode, taking the key and the LoadMode. This loader should follow, so the store reads the same everywhere and the older helpers can probably be retired once nothing calls them.

The change here is only a call-site swap plus the import. The query, the refresh mode passed through, and the mapToRepositoryData step all stay the same. I still need to confirm that fetchWithRefreshMode treats each LoadMode the way cachedStream did, cached first and then a refresh where the mode asks for one. A test should pin down that loadPages emits the same sequence of StoreResult values for each LoadMode.